When a login-related network request fails, the caller's callback never fires, so the screen waiting on it can hang indefinitely. Every network failure should notify the caller just as an unsuccessful response does, so the UI can stop waiting and react.

In LoginModel, both request methods pass an anonymous ResponseCallBack to executePost. On success they forward a result to mCallBack. But onFailure, which is reached on a thrown network error, has an empty body. Anything waiting on the callback, such as a spinner or a disabled button, is never released. The first method reports a boolean, so a failure should report false. getLoginData already documents that it hands over null when there is no usable body, so a network failure should give null too, and I am extending that comment to say so. I add a null check on mCallBack rather than assuming it is set.

I am not surfacing the Throwable itself, because CallBackCommon's signature only takes one value and callers probably already handle false or null. Any other methods in this model with empty onFailure bodies still need a look. A test should simulate a failing request and check that the callback receives false in the first method and null in getLoginData, exactly once.